When a workflow's JSON cannot be parsed, or when the workflow fails while running, WorkflowExecute.execute only logs the error and returns normally. Callers then cannot tell that the run failed. Failures should reach the caller, and a Spark context should still never be created for unparsable input.

Right now execute() catches the exception from Serializer.fromjson, logs it, and returns. That keeps a Spark context from being created, but to the caller it looks like success. The later catch around the run does the same thing: it logs the exception and then falls through. For a batch run it goes on to spark.stop() and returns, so a failing job also ends quietly. The method already declares throws Exception, so the simplest fix is to rethrow in both catch blocks after logging. I don't want a new wrapper exception type here, because that would change what callers see for no real gain.

In the parse case the exception still propagates before the session is built, so the rule about no Spark context for bad input still holds. In the run case, rethrowing means a failed batch run now skips spark.stop(). Only a successful batch run stops the session there, and the comment should say that. I should probably check whether the failure path needs its own cleanup. Callers of execute, and the other files that change with it, need a look to see how they handle the thrown exception. Tests should pin down that bad JSON throws without starting Spark, and that a failing workflow propagates its exception.